The stream list adapter is full of casts the compiler no longer needs. Every `getItem` result is cast to `StreamItem`, and every `findViewById` lookup in the view-holder setup is cast to `TextView`, `ImageView` or `RoundedRelativeLayout`. The IDE flags each one as redundant, and the imports that exist only for those casts add more noise. This makes the cell-binding code harder to read and hides real warnings. Please clean this up, along with the same pattern where the playlist screen uses the adapter. Nothing about how the stream looks or behaves should change.

The adapter extends `ArrayAdapter<StreamItem>`, so `getItem(i)` already returns `StreamItem`. The explicit `(StreamItem)` cast in the duplicate check and in the timestamp-ordered insert-position scan does nothing. The same holds in the playlist fragment. There, the last item is fetched to build the epoch string, and each `StreamItemSong` is cast up to `StreamItem` before `addStreamItem`. That upcast is implicit anyway. None of these casts can fail or change which overload is picked, so dropping them is purely cosmetic.

The view lookups are the bulk of the noise. In `getView`, each of the four cell types (shout, ad, song, vote) inflates its layout and builds its holder, then assigns holder fields from `findViewById` with a cast on every line. The ad holder's `rootView` assignment already has no cast, which suggests that field is a plain `View`. The other fields are typed as `TextView`, `ImageView`, or `RoundedRelativeLayout` for `mainContentArea`. With a compile SDK where `findViewById` is declared generic, the target field's type drives inference and the cast is redundant. I still need to confirm the project's compileSdk is high enough. If it is not, removing these casts would not compile, and that is the one thing that has to be true first.

I'm choosing to just strip the casts rather than add a helper that wraps lookups, or move to view binding. A wrapper would duplicate what the platform signature already gives. View binding would touch the layouts and every holder class, which is far beyond a warning cleanup. The `((ShoutViewHolder)holder)` style downcasts on the holder stay. `holder` is declared with a base type and those casts are genuinely needed to reach subclass fields. Removing them would need restructuring each branch to use a typed local, and I'd rather not mix that in.

On behavior, the generic `findViewById` still performs an unchecked cast at the assignment site. A layout whose id points at the wrong widget class would still throw `ClassCastException` when the holder is built, just as the explicit cast did. A missing id still yields null exactly as before. The comment about every stored item needing a non-null `identifyingUuid` stays true, since the `equals` call is untouched. The insert-position scan keeps its `>=` comparison, so ties still land before the existing item.

Once the casts are gone, the `TextView`, `ImageView`, and `RoundedRelativeLayout` imports in the adapter become unused and should go. `View`, `ViewGroup`, `LayoutInflater`, and `ArrayAdapter` remain in use. `ListView` stays imported too; I'll leave it rather than guess whether something else still needs it. I should also search the rest of the stream module for the same `(StreamItem)adapter.getItem` pattern, since other fragments probably use this adapter. Holder classes themselves need no change because their field types already match what inference needs.

Since this is meant to be behavior-neutral, the useful checks are compile-level and a light instrumentation pass. Inflate each of the four cell types through `getView` and assert the holder fields are non-null and of the expected widget classes. That pins down that no id or layout mismatch is now being hidden. A small adapter test that adds items with timestamps like 300, 200, 100 and inserts 250 and 200 should confirm both land at position 1. A duplicate `identifyingUuid` should still be rejected, showing the `getItem` simplification left ordering and dedup logic intact.